After the first page of the list loads, the cursor is never set. A scroll to the end then asks for the next page from the starting position and not from where the first page left off. The load-more request should continue from the end of the first page.

InitialLoadCallback handles the first page. Today it sets owner.hasMore, clears owner.items, refills them from the response, and notifies the adapter. It deliberately leaves owner.cursor alone, and its class comment says so. The field comment on cursor in LoadMoreListActivity says only NextPageCallback sets it, so cursor stays 0 after the first page. The next-page request, which probably sends that cursor, then starts over from the beginning and brings back items the user already has.

My fix is to have the initial callback set owner.cursor from data.min_cursor, the same way a later page does. I guard it on items.size() > 0 so an empty first page leaves the cursor untouched. I keep the assignment next to the hasMore update. The class comment and the cursor field comment both need updating to match.

A test should cover three cases. A non-empty first page followed by a load-more should request from min_cursor. An empty first page should leave the cursor unchanged. A refresh should replace the cursor.